The ECU diagnostic classes are full of casts that do nothing. Examples are `(int)2000` passed as a timeout, `(int)0` assigned to DTC codes, `(int)` wrapped around byte values that Java widens anyway, and a `(double)` on an int expression that is being assigned to a double. The IDE and static analysis flag every one of these, and they bury the real warnings. They also make readers wonder whether a cast is there to change signedness or precision. I want these redundant casts gone across the ECU implementations. Nothing may change in how replies are read, timed or decoded.

In this class, every call to `diagService.GetKLineDiagData` passes its timeout as `(int)2000`, or `(int)5000` in the communication-termination path. The DTC list initialisation sets `m_TotalDtcList[i].nDtc` and `m_RxDtcList[i].nDtc` to `(int)0`. An integer literal in Java is already an int, so each of these casts is a no-op. The same pattern appears in the sibling ECU classes. There, `(int)` is wrapped around `ucRxData[...]` or around an already-masked `ucRxData[...] & 0xFF`, and the masked value is an int before the cast is applied. In one place, `(double)` wraps an int sum that is assigned straight to a `double`. All of these are implicit conversions or identity casts.

The cause is cosmetic, but it is worth fixing. The casts generate a steady stream of "unnecessary cast" warnings. They also suggest intent that isn't there. A reader seeing `(int)ucRxData[4]` may think the cast does something to the sign, when it doesn't.

I want to remove the casts and nothing else. I could also rework the byte handling while I'm in there, for example by adding `& 0xFF` where a count is read from a raw byte. That would change behaviour. It belongs in its own change with its own reasoning, not in a warning cleanup. So each expression keeps exactly the value it has today. For the byte-to-int sites, widening a byte with or without an explicit `(int)` gives the same sign-extended result. Whether some of those unmasked counts such as `nDtcCnt` should be masked is a separate question that still needs a look.

I need to confirm a few edge cases. For the timeout literals, the type of `GetKLineDiagData`'s third parameter doesn't matter much. `(int)2000` and `2000` are the same int constant, so overload resolution and any widening are identical. For `nDtc = 0`, the assignment compiles and behaves the same whatever integral type `nDtc` has, because both forms are the same compile-time constant. The `Math.pow` accumulation in the monitoring-signal code multiplies an int by a double either way, so the arithmetic is unchanged. In the `EcuLongVe` temperature line, dropping `(double)` still computes the int sum first and widens it on assignment. The later `temp > 32768` and `temp - 65536` logic sees the same value.

Further files carry the same pattern. Each site there needs the same check: the cast must be genuinely redundant, not a narrowing cast or one that forces floating-point division. Any cast that actually narrows, such as int to byte, or that changes the operation type inside an expression, stays.

For verification, the project should compile cleanly, and the redundant-cast warnings for these files should disappear. If there are unit tests around reply parsing, they should pin down results that are independent of the casts. These include the three-byte DTC assembly where `01 23 45 09` yields code 0x012345 with status 0x09, the two-byte code assembly, and the signed conversion where 0xFFF6 becomes -10. Those outputs should be identical before and after the cleanup, which is the whole claim of this change.